The payment screen no longer builds alongside the rest of the app. Its annotation import has an unclear name that does not resolve, it still uses the older WeChat SDK packages while other screens such as login use the WeChat open SDK, and it calls title-bar presenter methods that the other screens no longer use. I want the payment screen to compile and behave as before, with the same title and back button, and WeChat pay still working.

PayActivity imports an annotation from android.support.annotation under an unclear name, aa_2, and applies it to the savedInstanceState parameter of onCreate. It probably resolves to nothing, and the intent is plainly the nullable marker, so I use Nullable, as LoginActivity, IndoorReportActivity and PayResultActivity do. The WeChat imports (PayReq, IWXAPI, WXAPIFactory) come from com.tencent.mm.sdk, while LoginActivity takes IWXAPI and WXAPIFactory from com.tencent.mm.opensdk. The app probably links only one WeChat library, so I move these to the opensdk packages. They keep their class names, so the code that builds and sends the pay request should not need to change, though I still need to check that each field and call it uses exists in the open SDK. In init, the title presenter is set up with init(1) and setTitle(true, ...). The other screens call setTitleType(1) and showTitle(true, ...) on TitleBarPresenterImpl, so I switch to those names with the same arguments.

I will not leave aliases of the old method names in the presenter. That would keep two names for one behaviour, and every other screen already uses the new ones. The order in init stays as it is: the title is set up first, then mPayPresenter is created. Any other activities still calling the old title methods or the old SDK packages need a look too. The check is that the screen compiles, shows the pay_title string with the back button visible, and still launches a WeChat pay request.